Opening a second intermediary list for a different catalog breaks the first one. When the user goes back and pulls that earlier list down to refresh it, or scrolls it to load more rows, the list asks for the newer catalog's data. The wrong department's entries appear under the earlier heading. Each intermediary list should keep asking for its own catalog, however many others are opened over it and even if the framework recreates the screen. Otherwise users see misleading results after ordinary back-and-forth navigation.

Right now V2GSIntermediaryListFrgGo stores the catalog id in the static field i_cataid, and its constructor overwrites that field. The paging request and the pull-to-refresh request both read V2GSIntermediaryListFrgGo.i_cataid when they fill XZSPSSBB_CODE. The field's own comment says every new instance overwrites it for all lists built afterwards. In practice it is worse than that: lists already on the back stack also read the latest value on their next request. So the last catalog opened wins everywhere.

The id belongs with the fragment it was created for. The Go object already builds its fragment in obj, so I can put the id into a Bundle and call obj.setArguments in the constructor. The two request sites then read it back through mlogic.getFragment().getArguments(). I could keep an instance field on the Go object or on the view holder instead. But of these, arguments are the only place that also survives when the framework recreates the fragment, and they need no extra plumbing to reach the logic. The static field becomes a constant key, I_CATAID. The two XZSPSSBB_CODE sites are the only readers that need to change. Paging itself stays as it is: pageid is incremented before the load-more request and reset to 1 on refresh.

The test should open one department's list, open another department's list over it, go back, and refresh. The refreshed rows must still be the first department's entries, not the second's.